The layout screen calls fragment-manager methods by short, unclear names, such as e, a, p, h and c, and uses an outdated sort helper. So it no longer matches the fragment library's public API or our current JSON utilities. It should build against those APIs again and still order children by "priority" and keep child fragment state across reloads.

Right now `addSortedLayout` sorts the children array by "priority" and logs "Could not sort" if that throws. The child-creation path then looks for an existing fragment by tag. If it finds one, it opens a transaction, removes that fragment, commits, and flushes pending transactions, and only then hands the fragment to `FragmentChildAdder`. The single-letter calls have unclear names, so I'm mapping them to the public equivalents: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`. The sort call becomes `JsonUtils.sortByField` with a third `true` argument, which is probably ascending order. I still need to confirm that flag in `JsonUtils`.

MasterFragment is making the same move, and it also uses the remove-then-flush form. So I'm keeping `commit` plus `executePendingTransactions` rather than switching to `commitNow`. The flush matters because the removal has to finish before the adder re-adds the fragment under the same tag. When the tag is null, the lookup is skipped and a new fragment is built. A test should check two things: a reload leaves exactly one child per tag with its state kept, and children come out in priority order.